In the back-key handling of MediationDetailMoreActivity, the Intent that opens StartUI is held in a terse local named `it`. The sibling MediationDetailActivity uses a different one-letter name, `i`, for the same logic. A clearer, consistent name would make the two handlers easier to read and to compare. Behaviour must stay exactly as it is.

When Back is pressed and StartUI.instance is null, the key handler builds an Intent for StartUI and sets NEW_TASK and CLEAR_TASK on it. It then starts that activity, finishes itself and returns true. In every other case it falls through to the else branch. The only issue is the local name `it`. It says nothing about the value and is easy to misread as a pronoun in a comment. MediationDetailActivity repeats the same block with `i`. I plan to call the variable `intent` in both places. That is descriptive and does not clash with anything in the method.

I am not pulling the two blocks into a shared helper. They are small, and the surrounding control flow differs slightly: one has an else branch and the other does not. A rename keeps the risk at zero. The flags, the condition, the finish() call and the return value all stay the same. So no new test is needed. Any existing check should still see StartUI launched on a cleared task when StartUI.instance is null.